The login request is written as a bare 0 in the mall product page, both when sending it and in the response switch, and the same goes for other pages. This makes it hard to tell what the request is, or to keep it in step with ContentManager. Every use should refer to the login request by its named ContentManager identifier.

In Activity_Mall_product_Page the response handler switches on type, and its login branch is written as case 0. The retry dialog's button re-sends the login with contentManager.sendHttpRequest(this page, 0, account, password), and that reply comes back into the same case. Both places mean ContentManager.Request_Device, which the logging elsewhere already calls by that name. Only the comments and log text nearby tell a reader that 0 means "login". If the constant's value ever moved, the send and the case could silently drift apart from ContentManager.

So I swap both literals for ContentManager.Request_Device. It has to be a compile-time constant for the case label to compile. Behaviour should not change. Along with this I apply the same swap in the bonus, transfer, member, product and player pages. I also use Request_Device_adult and Request_Reset_Password where 2 and 27 appear. A test should check that the mall page's retry login still lands in the login branch.